The logout members injector and several preload factories refer to Dagger's provider machinery through unclear names: the injector's fields and parameters are typed as `l<...>` from `a.eg.l`, its doc comment mentions `n.a`, and the factories call `Providers.a(...)`. Readers can't tell what these types and calls are, and the code doesn't match the Dagger API the rest of the project uses. The injector and factories should use Dagger's own provider type and conversion method by name, so the generated-style code is readable and consistent without changing how injection behaves.

Today `BaseLogoutActionResolver_MembersInjector` keeps three public final fields, `managerProvider`, `monitorProvider` and `sessionInfoProvider`, all typed `l<...>` from the import `a.eg.l`. Its constructor and the static `create` take the same `l<...>` types. The doc on `createFromProviders` says each javax.inject.Provider is passed through `n.a`. Meanwhile the file already imports `dagger.internal.Providers`, and the related factories convert with `Providers.a(provider)`. So the conversion step and the provider type are named in ways that say nothing about what they are.

I'll type the fields, the constructor and `create` as the fully qualified `dagger.internal.Provider<...>`. I'll drop the `a.eg.l` import. I'll fix the doc to say `Providers.asDaggerProvider`. I qualify the name rather than import it because the file already imports `javax.inject.Provider`, and two imports with the simple name `Provider` would clash. In the preload factories, every `Providers.a(...)` call becomes `Providers.asDaggerProvider(...)`. `PreLoadOperationModuleProvideOperationFactory` alone has nine of these calls, so none can be missed. `createFromProviders` presumably already converts through the `Providers` helper; its body still needs a look to confirm it calls the renamed method.

The injection logic doesn't change. `create` still builds the injector with the same three arguments in the same order. Any injection method probably calls `get()` on each field, which Dagger's provider type still offers. Other callers that name `l` or `Providers.a` probably need the same update. The check is that the project compiles and that injectors built through `create` and through `createFromProviders` set the same `PackageCache`, `InactivityMonitor` and `ProfileManager` instances on a `BaseLogoutActionResolver`.